The piano recipes do not do what their comments say. The comments promise seven recipes, one for each plank damage value from 0 to 6, so that a piano can be crafted from any kind of plank. The recipes as registered do not give those damages, so other plank kinds probably will not work. The piano should be craftable from every plank kind, using one plank per slot. There should also be a test that checks the registered recipes against what the comments describe, for both the piano planks and the drum dye colours.

Each piano recipe builds its 'x' ingredient with the two-argument ItemStack constructor, passing the numbers 0 to 6. That second argument is the stack size, not the damage. So the seven recipes all ask for plank damage 0, the same plank, with sizes from 0 to 6. The first one even asks for a stack of zero. Planks of other damage values probably match none of them, and that is exactly what the comment about fixed damages warns against.

The fix is to use the three-argument constructor with size 1 and damage 0 to 6. I am keeping seven separate recipes, since the comment says a fixed-damage ingredient matches only that damage. That comment is the reason the file lists the recipes one by one. Leaving the 'y' cast iron plate ingredient and the output stack alone keeps the change small.

Before I say this is done, I want to check the drum section. Its comment says the five drum recipes share one shape and differ only in the damage of 'z'. Going by those comments, the 'z' dye damages should be 4 for blue, 1 for red, 2 for green, 0 for black and 11 for yellow. Each drum kit should take its matching drum as 'z'. The mistake made for the planks could easily be present there too, so the drums deserve the same check.

The test should read the registered recipes, find the ingredient that comes right after a given key character, and group them by output. For the piano there must be exactly seven 'x' ingredients. Each must be the plank block with size 1 and damage equal to its position, and each recipe must have the cast iron plate as 'y'. The position check depends on the recipes being registered in the order 0 to 6, which they are. For the drums the test should pin the dye damage of each colour and the drum-to-kit link. I will add it next to the existing client-side registration test.